The "Mine" page breaks when its view is torn down and rebuilt while the same fragment instance lives on, as the main pager does with pages it lets go. Coming back to the page makes EventBus throw because the fragment registers a second time. User-info replies that arrive after the view is gone also crash. The page should survive being rebuilt, and late replies should be handled without a crash.

MineFragment registers with EventBus in onActivityCreated and unregisters in onDestroy. A detach followed by an attach destroys and recreates the view, but it keeps the instance. That means onActivityCreated runs again without onDestroy running in between, and the second register call throws. I could move the pair to onViewCreated/onDestroyView. But the comment says login() should receive events for as long as the fragment exists, not only while it has a view. So I keep the lifetime and skip the register when isRegistered(this) is already true. HomePageFragment and MapFragment have the same pattern, and I give them the same guard so the behaviour stays consistent.

The second problem is in the getUserInfo and getUserOtherInfo listeners. They call requireView(), which throws if the user has left the page before the reply arrives. The data itself is still worth keeping. So I assign userInfo, LoginManager.userInfo and userOtherInfo first, and only then return from the listener when view is null, so nothing is drawn. Other callbacks in this file that touch requireView() probably need the same check, and I still need to look at them.

A test should detach and then attach each pager page with commitNow. It should then assert that the page has a view again and is still registered with EventBus.